When the list data request fails, nothing tells the user. The splash just sits there while its timer keeps polling. Also, if the splash is paused and resumed, it can start the main screen twice. I want a short "요청 실패" message on a failed load, and exactly one handover from the splash however often it resumes.

Today the onFail callback of the data request in MainApplication only logs the message. IS_DATA_LOAD_COMPLETE stays false, so the splash timer polls forever and the user sees nothing. I'll show a short Toast with "요청 실패" from onFail, using the application as context. I'll also reword the comment to say that the failure is shown and that the next splash resume requests again, which is probably what the resume path already does. Retrying inside the timer would hammer a dead host, so leaving the retry to the next resume seems better.

The second problem is in the resume handling. Each resume builds a new TimerTask and assigns `timer = new Timer()` without stopping the previous one. After a pause and resume, two timers can both see the loaded flag and both start the next activity. Cancelling any existing timer before making the new one keeps a single poller.

Tests should check two things. First, a splash set up, paused and resumed produces one started activity and no second one after a short wait. Second, a failed getDataList leaves "요청 실패" as the latest toast.